The old editor screen (MainActivityold) calls the Google Mobile Ads SDK through unclear names: u2.l_2, z2.c_2, d3.a_2, and methods such as a and d. It also builds the AdRequest with a constructor call. This code is hard to read and does not match the SDK's public interface, so it is fragile against the published library. I want the screen's ad setup, interstitial load and interstitial show to use the documented Mobile Ads API. Behaviour must stay the same: Done still opens the photo editor whether or not an ad has loaded.

Right now onCreate calls l_2.a(this, new c_2(){ a(status) }) to initialise ads. It then builds an AdRequest by passing a builder to the AdRequest constructor and calls d3.a_2.a with the interstitial unit id and an AdLoadListener. The field interstitialAd is typed d3.a_2. In the Done handler, the code starts PhotoEditor and, if the ad is non-null, calls loadedAd.d(MainActivityold.this). None of these names says what it does. The other ad screens, PhotoEditorActivity, PhotoEditorActivity2 and CollageHomeActivity, are moving to the public classes in the same pass, so this screen should match them.

I'll map each call to its documented equivalent. MobileAds.initialize takes an OnInitializationCompleteListener, whose callback is onInitializationComplete. The AdRequest comes from requestBuilder.build(). InterstitialAd.load takes the same context, unit id, request and listener. The field and the local copy become InterstitialAd, and show replaces d. I'm keeping the structure as it is: the try/catch around ad setup stays, so an ad failure still can't stop the screen from starting. The null check in Done also stays, because interstitialAd remains null until the load callback assigns it.

AdLoadListener probably has to extend the SDK's interstitial load callback and set interstitialAd to an InterstitialAd. That class still needs a look, because its signature has to match what InterstitialAd.load expects, or this screen won't compile. Once the old imports are gone, nothing should still refer to u2, z2 or d3 here. To check the change: the project builds against the public SDK. Tapping Done with no loaded ad still starts PhotoEditor without a crash. Once an ad has loaded, the interstitial shows over the editor that was just started.